When a user taps "update now" and the download fails, the app never gets past the update check, so a fresh install never reaches the guide. The failure should still show "下载新版本失败" and then carry on as it does when updating is declined.

When the download fails off the main thread, AppUpdatePresenter calls Looper.prepare, shows the toast, and then calls Looper.loop. Looper.loop does not return, so the worker thread stays parked there. Because of that, the code after it never runs, including the `if (!updataInfo.isForceUpdate())` branch that probably moves the app on. The toast shows, but the start flow stalls. On the main thread the toast is shown directly, so that case is fine. I could give the worker looper a way to quit, but posting the toast with activity.runOnUiThread is simpler. It puts the message on the UI thread and lets the worker fall through to the non-forced branch.

The test starts a welcome activity and waits for the UpdateDialog. It then clicks dialog_version_update_btn. The seed's update address serves nothing, so the download fails. The test waits for a started activity, then checks that the latest toast reads "下载新版本失败" and that GuideActivity launches next. Forced updates are a separate path that I leave alone.